The tour search tests each use their own copies of the usual app steps: starting on a map, choosing in a select field, typing, and waiting for a screen. They also prepare storage by hand. This repeats what the shared test support already does. The tests should use the common helpers, so that there is one way to drive the app and the tour tests read like the rest of the suite.

RetryTest now calls prepareStorage(1L << 30) itself and then goes through Tours.startWithMap, Tours.select, Tours.type and Tours.await. Its sibling tests (TourLoadTest, PagingTest, PlaceChoiceTest, LocalSearchTest, GpsSearchTest) follow the same pattern. The generic parts belong in testsupport.App, which is already imported statically here. I'll open the map with openMap(NavBrowserTour.class, "Nordkarte") and use the shared select, type and await. Because the explicit storage preparation goes away, openMap probably sets up storage on its own, and I still need to check that. Tours.openForm and Tours.pick are tour-specific, so they stay in Tours. I'm not moving everything there.

The shared await has to return the screen text, because the assertion on "Verbindundsfehler\nNeuen Versuch starten?" depends on it. The test's behaviour stays as it is: stop the server, pick Almweg, expect the retry prompt, and confirm that Nordkarte is still the current map. The duplicated helpers in Tours probably become unused and can go once every test has been switched over.